In the withdrawal screen's bank card picker, tapping a card a second time removes its tick. Pressing confirm still makes that unticked card the payout card. Confirm should only accept a card that is still ticked. Otherwise it should ask the user to pick a card first, so money never goes to an account they deselected.

The confirm lambda reads the `position` field, which is the index of the row tapped last. It only refuses when that index is -1. The field is a plain int that starts at 0, so the -1 guard probably never fires unless something else sets it. A tap that unchecks a row still leaves `position` pointing at that row. Confirm then copies `bankCardInfos.get(position)` into `bankCardInfo` and shows its masked number.

I'll start the field at -1 so "nothing tapped yet" is real. I'll also refuse when the row at `position` no longer reports `isCheck()`. I prefer this to tracking selection separately, because the adapter's check flag already holds the truth. The test should open the picker and tap the same card twice, then confirm. The dialog should stay open and the new number should not appear. The withdrawal should still pay out to the default card.